The permission list in MainActivity writes the storage permissions as raw string literals, while the location and wake-lock entries use the platform's named constants. This mix is inconsistent, and a mistyped literal would not be caught at compile time. Every entry should use the platform constants.

PERMISSIONS_STORAGE currently holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WAKE_LOCK already come from Manifest.permission, and the file already uses that class, so switching the storage entries over needs no new reference. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to the same strings, so the runtime behaviour of whatever requests this array does not change. The gain is consistency and a compile-time check against typos.

Both storage permissions appear twice in the array, at the start and again at the end. I am keeping that order and the duplication as they are so the change stays a pure swap of literals for constants with no behavioural effect; tidying the duplicates is a separate decision. Since the values are identical, a test would only need to confirm that the array contents are unchanged, in the same order.